The statistics helper no longer builds. The protobuf message builders it relies on (the session event builder, the crystal-purchase sample builder, the batch builder and the client settings builder) now expose different accessor names. The game state also reaches client settings through a differently named field. Every call site in the helper that touches those builders has to be brought in line so the project compiles again. Each statistics event must keep carrying the same data as before: timing, clock offset, support id, purchase, scenario, item list and sample details. Otherwise reports to the server silently lose or scramble fields.

Every statistics event in this helper follows the same pattern. It creates a StGiStatEvent, fills its builder and passes it to addStEventToQueue. That method stamps the known clock offset, posts MAJOR events to RunGame.majorEventTask, and re-enters the throttled device-information and game-purchases reports. The helper is written against builder accessors that no longer exist. SessionBuilder now holds timestamp_, limit_, size_, config_, options_, metadata_ and a repeated details list. It has no time, store type, true-time delta, purchase data, scenario, item list or sample accessors. SampleBuilder now has usage, ratio, rank, weight, label, score and priority. None of the old calls resolve.

The fix is a mechanical remapping to the accessors that exist now. Purchase data goes through setConfig, the scenario through setOptions, and the item list through setMetadata. The crystal sample is attached with addDetails, because details is a repeated list rather than a single field. The session start time used for the "gs"/"gsu" pairing is read and written through getTimestamp/setTimestamp. The MAJOR check reads getLimit against LimitPolicy.MAJOR. The clock offset goes into setSize, whose long type matches. On the sample, the resource and cost map to usage and ratio. Upgrade level, level and inventory id map to rank, weight and label, and the inventory type id and shot map to score and priority. On the batch builder, the user id used to derive the base-36 support id is reached through hasPriority/getPriority. The two throttle intervals come from getCacheExpiryMillis and getRefreshIntervalMillis, read via RunGame.getInstance().clientSettings.

I considered an adapter layer that keeps the old names, but it would only hide the mismatch and add a second vocabulary. Calling the builders directly keeps this file consistent with the other callers that are being updated at the same time. I also need to fix how the nested vars builder is named. The current references to StatisticHelperVars$StatisticVars$Builder don't resolve as a type. Java source names nested classes with dots, so it becomes StatisticHelperVars.StatisticVars.Builder in every cast.

The names don't obviously line up with their meanings: a clock offset stored as "size", a user id read as "priority", a device report interval read as "cache expiry". So I still need to check, in the message definitions, that each new accessor sits on the same field the old one did. If any of them moved to a different field, the events would serialize wrongly even though they compile. The same check applies to choosing which interval feeds which throttle.

Behaviour I must not disturb stays as it is. The throttle timestamps are still updated before addStEventToQueue, to stop the re-entrant calls. The sample's optional fields are still set only for positive values or a non-null id, and shot is still sent only with a positive inventory type id. The "gsu" length in the resume path is still the millisecond difference divided by 1000. In suspendEvent it is still the difference of the two values each truncated to seconds. A null scenario and an empty item list still queue nothing.

A test should pin down several things. A "gsu" event carries the same timestamp the preceding "gs" event recorded. A crystal purchase with all optional arguments positive produces one detail entry with every field populated, and with zeros it produces only usage and ratio. A MAJOR-limit event sets the task's pending flag before posting. When no support id is cached but the batch has its id present, spid is derived in base 36 and then cached. The clock offset lands on the event only when it is non-null.